The local socket lock ignores the timeout the caller asks for: waiting on a held lock always gives up after about three seconds. Callers need short timeouts to fail fast and longer ones to keep waiting, so the configured timeout should be honoured.

Today the acquire loop calls tryAcquire, and while it fails it logs that it is waiting, opens a LocalSocket to wait on the holder, and then checks the clock. The deadline is startTime plus a hardcoded 3000L, and the comment repeats that figure. Whatever timeoutMillis the caller supplies never reaches that check. It is probably a parameter or field already in place, and I still need to confirm where it comes from. The fix is to use timeoutMillis in the comparison and update the comment to match. I am not adding a second constant or a default, because that would hide the same mismatch again.

The check stays a strict greater-than and runs after the wait step. So even a zero timeout makes one waiting pass before returning false. A very large value such as Long.MAX_VALUE would overflow startTime + timeoutMillis and time out at once. I should confirm what values callers pass. A test should hold the lock from another process or socket and check three things: a short timeout returns false well before three seconds, a timeout longer than three seconds keeps waiting past that point, and releasing the lock within the timeout lets acquire succeed.